The Kniffel state exposes its winner as `winningPlayerId` and `winningPlayerIds`, which is out of step with the naming we want for the state's public fields. Rename these to `winnerId` and `winnerIds` so consumers read consistent names. A single winner and ties should behave exactly as before.

In KniffelReducer the state is marked finished once the game is finished. That is when the turn count equals the number of participants times 13. At that point the winners are the standings entries with rank 1, and they are written into KniffelState as `winningPlayerId` (via `winners.singleOrNull()`) and `winningPlayerIds` (the full list). The logic is fine. Only the field names need to change to `winnerId` and `winnerIds`. The comment above the constructor call describes tie handling, so it has to mention the new names too.

I'm keeping the semantics unchanged. The single id stays null on a tie, and both fields stay empty or null while the game is still playing. KniffelState's declaration has to be renamed as well. So does every reader, probably including serialization, views and tests. A test should check that one winner sets both fields and that a tie leaves `winnerId` null while listing all tied players in `winnerIds`.